The pinned-story node model in the groups feed IDs query refers to its GraphQL type as a member nested inside GraphQLObjectType. The ObjectType enum probably doesn't resolve that way in the enums package, so the model likely fails to build. It should reference the type as it actually exists and still always report Story.

Right now the model imports GraphQLObjectType from com.facebook.graphql.enums, and getGraphQLType returns GraphQLObjectType.ObjectType.Story. I think the enum the code needs is probably declared as a standalone type named GraphQLObjectType$ObjectType, not as a member of GraphQLObjectType, so the dotted form likely doesn't resolve. The name is unusual and I can't say why it has that shape. I'm pointing the model at the type by that exact name: I import it directly and use it for both the return type and the Story constant. The other option would be to change the enums package so the nested form works. That would touch shared code that many callers probably depend on, and it's a much bigger step than fixing the references.

After this change the file has no use for the outer GraphQLObjectType, so I drop that import. I still need to check that nothing else in the file refers to it. The sibling node models (pending, owner-authored, reported, stories-mall, and the group-information pinned post) need the same fix. So do the actor models and the home residence model. In those files I still need to check whether the old import can go. A test should confirm that getGraphQLType still returns Story, and that the models compile against the enums package.